When no portrait level preference has been saved yet, the bokeh UI layout builds its aperture hint before the aperture data for the current camera is set up. It should instead show the camera's default aperture value. That value should also be the one the default indicator is tied to, rather than an index into stale or missing data.

Right now `initialBokehSliderData(mCameraUI.getCameraId())` only runs inside the `portraitLevel != null` branch. On a fresh start, with no stored "pref_portrait_beauty_key" level, `mBokehApertureData` never gets filled for the current camera. The code still indexes it with `tempApertureValue`, which in that path is just whatever it was initialised to. So the hint string can be null, belong to a previous camera, or fail outright. Whether `mDefaultBokehApertureIndex` is also set by that initialisation still needs a look, but it is probably set there too.

My plan has two parts. First, I hoist the initialisation above the null check so the data and default index always match the current camera. Second, when `portraitLevel` is null, I pick `mDefaultBokehApertureIndex` for `currentBokehString`. I'm not changing `tempApertureValue` itself, so the later default-indicator condition, which already treats a null level as default, stays as it is. A test should cover two cases. With no saved level, the hint must equal the default entry. With a saved level of 50 and 11 entries, it must resolve to index 5.